When a routine hits a fatal error, the tests only run it and then check that the fatal-error host call appears somewhere in the recorded calls. That shows the fatal error was raised, but not that the routine stopped there. The late-payment tests for an unknown deposit, in both the normal and the SOD job, should pin down that the job actually ends at the fatal error and give the exact fatal message.

Right now both late-payment cases call run("AZ.FIND.LATE.PAYMENT", "AZ9") or the SOD variant. Then they assert that hostCalls() contains "CALL.FATAL.ERROR(AZ.FIND.LATE.PAYMENT)". A contains check passes even if the routine keeps going after the fatal call, makes more host calls, or records the fatal message among other calls. A real fatal error ends the job, so the test should treat it as a stop and give back what was raised. The harness now seems to offer a fatal(...) helper that runs the routine and returns the fatal call text. Other suites are moving to it too, and one of them even asserts that no report is written after the fatal error. So I use that helper here with assertEquals on the exact string rather than keep contains.

Both calls use "AZ9", which the data folder does not hold. The SOD routine reports under the name AZ.FIND.LATE.PAYMENT, not AZ.FIND.LATE.PAYMENT.SOD, and the expected string must keep that. The steps after the SOD case reset CONTROL.LIST and set RDates, so they probably don't rely on anything the failed run leaves behind. Still, I should check that fatal() leaves the session usable for the catch-up checks that follow. I also want to confirm how fatal() behaves if a routine never raises the error: it should fail the test, not return an empty string quietly.